Several stored-payment-card tests run screens but check nothing. The card list test only prints the screen text. The Stripe failure test waits on the dialog's title text, so a wrong title shows up as a timeout rather than a clear mismatch. The delete-card test assumes a platform AlertDialog. Nothing covers picking a card for an existing subscription. I want these tests to assert real outcomes: the card label and expiry are visible, the failure dialog has the expected title, and choosing a card sets it as the subscription's payment card on the backend.

Right now the card list test calls backendWithCard, opens the cards screen with toCards, and prints AppTestSupport.texts(root(main)). It never asserts anything, so it passes whatever is on screen. I'll keep the print because it helps when the test fails, and add two assertNotNull checks using find. They will look for the formatted strings from stored_payment_cards_fragment_card_vh_label with "VISA" and "4242", and from stored_payment_cards_fragment_card_vh_expiry_date with "12" and "30". Building the expected text from the app's own string resources means the test follows the real format rather than a copy I typed by hand.

The delete test long-clicks the first row, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls shadowOf(...).clickOnItem(1). The long-press menu is probably an androidx.appcompat AlertDialog, and that class is not a subclass of the framework AlertDialog. So the cast is probably the weak spot. I'll cast to the appcompat type, take its ListView, and call performItemClick(null, 1, 1). That fires the same item listener that clickOnItem would. With that gone, the shadowOf static import and the android.app.AlertDialog import become unused, and I'll remove both. The follow-up waits on the backend's stripeCards array and on tvListEmptyHint stay as they are.

In the Stripe failure test, one waitFor with a 30000 ms limit checks two things together: that the latest dialog is a MaterialDialog, and that its title matches update_payment_card_fragment_update_card_issue_title. If the dialog opens with any other title, the wait just runs out and I never learn what the title was. I'll have the wait check only that a MaterialDialog has appeared. Then I'll print the dialog's decor view texts and use assertEquals on the title. A wrong message will fail straight away and show the actual text. The check that stripeCards is absent or empty stays the same.

The new subscriptionCard test calls backendWithCard and attaches a subscription JsonObject with an id and a "weekly" cycle to the member. It opens the cards screen and plain-clicks the first row, not a long-click. Then it waits up to 10000 ms for the subscription to gain a paymentCard field and asserts it equals "pm_visa4242". This relies on backend.member returning the live object the server edits, so that changes to sub are visible to the test. I'll need to confirm that in BackendServer. The expected id "pm_visa4242" also has to match whatever id backendWithCard gives the card. That needs a check too, because I'm inferring it from the label and not reading it.

I'm also unsure whether a plain click on a row does anything when the member has no subscription. Another path may decide whether the subscription picker opens at all. This test only covers the case where a subscription exists, which is the behaviour I need to pin down.

The same approach of swapping print-only steps for asserts is happening in the order, account and loyalty tests as well. Nothing in the app code needs to change for this file. The test should pin down the visible label and expiry text, the exact dialog title, the appcompat list-click path for delete, and that the subscription's paymentCard on the backend is set to the chosen card's id.